Entity classes import Gson's SerializedName under the unclear alias c_2, so their field annotations read as @c_2("...") and are hard to follow. They should use the plain SerializedName name, with JSON key mappings and serialization behaviour left exactly as they are.

Right now HomeCurationChildFilter imports SerializedName aliased as c_2. Price tags minPrice and maxPrice with @field:c_2("price_min") and ("price_max"). Size tags title and value with ("display_name") and ("value"). The alias hides which annotation this is, and the same pattern runs through ClosetSimpleAddProductEntity, MemberClothesInfo, MemberEntity, ProductCategoryInStoreV3Entity, ClosetRecentProductEntity and probably more entity files. The fix is a rename only: import SerializedName normally and write it at each use site.

I keep every use-site target as it is. The @field: prefix stays wherever it appears, the plain @ stays elsewhere, and the value = form in MemberEntity stays, so the annotations land in the same place. Other aliases, such as kotlin.Pair as m_2 in MemberClothesInfo, are outside this change. The JSON key strings must not change. A good test round-trips Price and Size through Gson and checks that price_min, price_max, display_name and value still map to the right properties.